XML encoding detection in StringUtil picks the wrong quote when both kinds follow "encoding". For example, `encoding="UTF-8"` followed later by an apostrophe yields garbage or no encoding. It also fails when the stream ends right after the first four bytes. Detection should use the quote that actually delimits the value and should not break on very short input.

After the first four bytes, the code decodes the rest of the buffer and looks for "encoding". It then searches for a single quote from that point and only falls back to a double quote if no single quote exists at all. So in a declaration like `encoding="UTF-8"` followed later by an apostrophe, say in a comment or an attribute, the single quote wins. The extracted value then spans the wrong region. I want whichever quote appears first after cStart to be the delimiter. The smallest fix keeps the existing sting and punc flow. I also look up the double-quote position and switch to the double quote when the single quote is missing or comes after it.

Separately, is.read can return -1 at end of stream. Passing that as a length to the String constructor probably throws. Clamping it with Math.max to 0 gives an empty substring, and the lookup of "encoding" then simply fails.

Tests should cover a double-quoted declaration with a later apostrophe, a single-quoted declaration with a later double quote, and input that ends at exactly four bytes.